The presenter factories for the visit and room screens implement, and take as every dependency, a generic type imported as `h.a.a`. The name says nothing about what the type is, so it is hard to tell that these classes are simply providers, and it is unclear whether they work with code that hands over standard `javax.inject.Provider` instances. These factories should be written against the standard `javax.inject.Provider` contract, both for the type they implement and for the dependencies they receive. Their behaviour must not change: each `get()` still builds a fresh presenter.

Today `VisitRouterFactory` implements `a<VisitDetailPresenter>`, with `a` imported from `h.a.a`. It holds fourteen final fields, all typed `a<...>`, for `ResourceHelper`, `ScreenNavigator`, `GetVisit`, `RespondToVisit`, `ErrorHandler`, `VisitFormState`, `FeatureFlagManager`, `FeatureModuleInstaller`, `ModuleNavigator`, `AppPreferences`, `VisitFeedbackMapper`, `UserItemMapper`, `RoomMvpMapper` and `VisitStepperProvider`. The constructor and the static `create` take the same fourteen `a<...>` parameters in the same order. According to the class comment, `get()` builds a new presenter and calls each provider once per call. `create` only stores the providers.

The problem is the type, not the logic. It is unclear what `a` is beyond an interface with a `get()`. A reader has to look it up to learn that these fields are providers. Any caller holding standard `javax.inject.Provider` objects probably can't pass them in unless `a` happens to be related to `Provider`, which I still need to check. Using `javax.inject.Provider` makes the contract obvious and matches what the rest of an injection setup expects.

I am changing only the type: the import, the `implements` clause, the fourteen field declarations, the constructor parameters and the `create` parameters. I am not renaming the fields, even though the comments point out that names like `sessionProvider`, `storeProvider`, `clockProvider` and `modelProvider` do not match what they hold. Renaming would widen the change and mix two concerns, and the comments already tell readers to go by the type. I also considered an adapter that wraps `Provider` into `a`, or the reverse. I rejected it because it keeps the unclear type alive and adds a layer for no gain.

The edge cases depend on `Provider` lining up with `a`. The body of `get()` calls `.get()` on each field. `Provider<T>` declares `T get()`, so that body should compile unchanged, but I need to confirm that `a`'s method had the same name and return type. The class's own `get()` must now satisfy `Provider<VisitDetailPresenter>.get()`, which is what it already does in shape. Order matters: the constructor, `create` and the arguments passed to the presenter must keep the same positions, or two dependencies of the same type could be silently swapped.

Other code has to move with this. `VisitHelperFactory`, `VisitPresenterFactory` and `RoomDetailPresenterFactory` use the same `a<...>` pattern and get the same treatment, and probably further factories do too. Every place that constructs these factories or calls `create` with `a<...>` values needs a look. After the sweep, if nothing else imports `h.a.a`, it may be possible to drop it, but that is a separate decision.

A test should pin down the following:
- A `VisitRouterFactory` built via `create` from fourteen stub `Provider`s is assignable to `Provider<VisitDetailPresenter>`.
- `create` invokes none of the stubs.
- Each call to `get()` returns a distinct presenter.
- Each stub is invoked exactly once per `get()`.

The same checks for the sibling factories would catch any argument-order slip introduced while retyping the signatures.